The character stat fields are named after things they don't represent. The mini-game rewards grant palm, inner-power, hidden-weapon, lightness, sword and staff training, but the code that awards them reads and writes fields with names like attack buffs, crit bonuses and luck bonuses. The same goes for drinking friendship and the herb-grid sect lookup. Anyone balancing rewards or fixing a stat bug has to keep a private mapping in their head, and mistakes are easy to make. Please give these fields names that match the martial-arts attributes, caps, friendship and city they hold, with no change to gameplay or save data.

Each mini-game finish routine in MiniGameScene works the same way. It computes a point budget, such as Math.min(4, oreCount / 30) * 5 for mining or Math.max(0, 5 * rank / 2) for the rhythm game. It then takes a random share, limited by how much room the player has under the cap, and adds it to one skill. Whatever is left goes to a second skill. The label text already says what is being raised: 掌法, 内功, 暗器, 轻功, 剑法, 棍法. The fields behind those labels are a different matter. Palm is attackBuff minus hitBonus, inner power is critBuff minus atkBonus, hidden weapons are luckBuff minus luckBonus, lightness is dodgeBuff minus defBonus, sword is defenseBuff minus dodgeBonus, and staff is speedBuff minus critBonus. Only the hidden-weapon names even pair up, so reading a reward block means translating every term.

The root cause lives in Role. The field names there don't describe their contents. The status screen in InventoryPanel makes the real meaning clear: its labels 内功 through 暗器 line up with effHp, effMp and the rest, and the cap array lists critBuff, dodgeBuff, attackBuff and so on in that same order. The comment on lifeHearts ("one heart per 33 points") together with its use after a drinking contest shows it is friendship. In the herb grid, titleName is compared against "蜀山" to pick the sect herb, so it is really a city or sect name.

I'm going to rename the fields in Role itself and update every reader. The renames are: palmCap and palmSkill, innerCap and innerSkill, dartsCap and dartsSkill, lightnessCap and lightnessSkill, swordCap and swordSkill, staffCap and staffSkill, friendship, and cityName. That also pulls in the base and effective stat fields and the other mislabeled ones such as kind, tailValue and the status fields. I considered two other approaches. One is wrapping the fields in accessors. The other is leaning on the type-indexed switch in getStatBonus. Both would leave the misleading names in place and scatter indices through the mini-game code. A plain rename keeps every expression the same shape and makes each reward line readable on its own.

Since this is only a rename, behaviour must not move at all. Each renamed pair has to land on exactly the field it replaced, and the order of the writeInt calls in the save routine must stay palm, staff, sword, darts, inner, lightness, so existing saves still load. The capping logic also stays as it is: a difference that comes out zero or negative is skipped by the greater-than-zero check. I won't touch the arithmetic, including the second skill taking only the remainder, or the existing label text. For example, the result built from totalRank omits the leading separator before 轻功.

Other places need the same treatment. InventoryPanel's defaults and its onAnimate copy step, SkillPage's constructor and clamp calls, the save and load code, and probably the script interpreter and battle code all reference these fields. All of them need updating together, or the build breaks. I'll check every other use of gender and kind carefully, because gender now names what was previously kind-adjacent data and is reused for a different field.

A test should pin down several things. After each mini-game reward, the skill named in the message is the one that increased. No skill ever exceeds its cap. The points granted never exceed the budget. A drinking contest raises the target's friendship by drinkCount / 2. The herb grid still picks index 0 when the city name is 蜀山. Finally, a save written before the rename should round-trip with the same six cap values.